The test theProvidersReplyIsKeptShownAndHandedBack in ShowReviewTest does not pin down which kind of member is signed in. So its result depends on whatever session state an earlier test or the app's defaults leave behind. It should run as a sitter so the review flow it checks behaves the same every time.

The test builds the reviews repository through ReviewsModule.repository(), posts a review with addReview, and checks that the provider's reply is kept, shown and handed back. The member type lives in the SessionState singleton, and nothing in this test sets it. It probably stays null or whatever a previous test wrote. If the reply path or the request depends on the member type, the test is order-dependent, or it runs a different branch than intended.

I set the member type to "SITTER" at the start of the test by casting SessionState.getInstance() to SessionState and assigning memberType. Doing it inside the test keeps the choice next to the scenario, rather than forcing a type on every test through setUp. The tearDown only stops the server. It still needs a look whether memberType should be reset afterwards so other tests are not affected. No production code changes.